This form builder no longer builds against the libraries and view models the app now uses. The cache-control parsing calls an unclearly named helper for its seconds values and then calls a CacheControl constructor it cannot reach. The correction type is imported from a package that is no longer where it lives. Whether the police application entry goes into the apply-server list also needs to follow the ShakenFormatter check that now governs that decision. I want the file to compile again, the Cache-Control result to match OkHttp's own handling, and the police entry to appear in the right cases.

Right now the header loop in OssFormDataBuilder reads each directive's seconds value through mb.c_2.w(default, parameter). It passes -1 as the default for max-age, s-maxage and min-fresh. For max-stale it passes Int.MAX_VALUE, so a bare "max-stale" is treated as unlimited. The method then calls CacheControl's constructor with all the collected flags and the header value. That constructor is private, so this cannot compile. What mb.c_2.w does is unclear from its name, and I don't want to rely on it.

For the seconds values I'll switch to OkHttp's internal toNonNegativeInt, called on the parameter with the same default each branch passes today. The max-stale branch keeps Int.MAX_VALUE and the comment about it. As I understand that helper, a missing or unparseable value gives the default, an oversized one is clamped to Int.MAX_VALUE, and a negative one becomes 0. I'll confirm that against the OkHttp version we ship. The object itself can't come from the constructor, so I'll return CacheControl.parse(headers) and note why. That gives OkHttp's own result for the same headers, including its rule for when the header value is kept.

The downside is that the local parsing no longer feeds the return value. That loop probably needs a later look to decide whether it should stay. Building CacheControl through its Builder would not help. The Builder cannot carry the original header value, and it cannot set s-maxage or the public and private flags.

The correction type now comes from app.viewmodel.CorrectionTarget. I'll import it under the alias CorrectionType so the existing uses in this file stay unchanged. ShakenFormatter's isUsageNotPersonal now takes a DefaultCorrectionState as its location, so any call from here that passes an OssCorrectStorageLocationData still needs a look. For the police entry with serverId "SV130001", I'll gate on ShakenFormatter.needsRestartRNumber(model) instead of isPoliceApplicationRequired. This is probably the check that now decides whether a police application is filed. I want to confirm that with whoever owns ShakenFormatter, because it changes when the entry appears.

Tests should compare this method's result with CacheControl.parse for several inputs. These include "max-age=60", a bare "max-stale", "max-stale=30", a negative or non-numeric max-age, several directives spread over more than one header, and no Cache-Control header at all. Another test should check that the police ApplyServerInfo is in the list exactly when needsRestartRNumber is true.